The map wizard's image-editing page has no say over the wizard's Next and Finish controls. That page moves forward through its own buttons, which add the next page, so the generic Next and Finish should neither advance from it nor commit the wizard from it.

Page_EditImage extends MapWizardPage and so far overrides processCancel to return false, but it says nothing about Next or Finish. The shared WizardPage contract is probably gaining processNext and isFinisher, since the sibling pages are being given them too. Page_MapType answers in the same way as this page, and Page_FinishMap returns itself from processNext and reports true from isFinisher. This page moves on only through its own buttons, and those buttons add the next page themselves.

So processNext returns null, meaning the generic Next goes nowhere, and isFinisher returns false. A short comment says why Next is empty. Pulling these defaults up into MapWizardPage would also work, but each page states its role explicitly, the same as processCancel does. I also add the WizardPage import. A test should check that on this page Next leaves the current page in place and Finish is not offered.